Color lookups in the account UI go through several separate resolver helpers: ResourceCompat, ContextColors, ContextResources and ResourceHelper. The skip button in CompleteInfoActivity uses one of them. These lookups should all go through one shared compat helper, so that theme-aware color reading behaves the same everywhere and the duplicates can go.

Right now CompleteInfoActivity colors the toolbar's right "skip" button with ResourceCompat.ColorResolver.resolve(this, R.color.primary_selector_text_color). Other screens do the same job through ContextColors, ContextResources or ResourceHelper. A new compat.ContextHelper class now provides ColorResolver.resolveColor and getColor, and both read the color through context.getColor with the context's theme. I'm moving this activity onto ContextHelper.ColorResolver.resolveColor and writing the name out fully qualified, the same way the sibling files do. That lets me drop the ResourceCompat import here. I'm not switching to the ColorApi class, because ColorResolver is the form the other call sites use. The CommonUtils import also needs to point at app.switchui.CommonUtils instead of switchui.CommonUtils, since that's where it now lives.

One thing still needs a look. The new helper calls context.getColor, and I don't know if the old resolve did anything different for a selector resource like primary_selector_text_color. setRightButtonTextColor takes an int, so the old call probably produced one fixed color too, but I should confirm that. A test should check that the skip button text color matches the themed color in both day and night themes.